Cases 6 and 7 of MultiScreenLambda cast a captured value to `kotlin.r_2`, a type name whose meaning is unclear. Other classes now use `kotlin.Pair` for the same kind of value. These casts should use a clearly named, resolvable type so the class reads and builds consistently with them.

Right now, in case 6, `captured4` is cast to `kotlin.r_2` and handed to `PlusBottomSheetKt.PlusCta` as its first argument. Case 7 does the same cast for `modifier2` next to the `SnackbarParent`. Other classes now use `kotlin.Pair` where they held `r_2`: `ContentSourceLambda`, the `ZoomImageRecomposer` classes, and case 15 of `ComposableContentLambda`. This class should match them so the types agree across call sites. I'm only changing the two casts. The local names `modifier` and `modifier2` are odd for a `Pair`, but renaming them is separate work, so I'll leave them.

The cast target has to match the type the callees expect. I'll check that `PlusCta`'s first parameter, and whatever case 7 calls, take a `Pair`. I'll also grep for any remaining `kotlin.r_2` references in this file. A test should call `invoke` for cases 6 and 7 with a real `Pair` and confirm there's no `ClassCastException` and the result is `Unit`.